The wallpaper activity has collected dead weight and lint warnings. A Gson instance is built on every configuration fetch, and its JSON output is never used. A local copied from the fetched config is never read. The save-to-downloads path decodes a full bitmap that nothing uses, which costs memory for no reason. There are redundant view casts, a bare 0 passed as the preferences mode, and a comment that refers to a variable name that doesn't exist. The cleanup should change no behaviour: the same config seeding, the same preference writes, the same saved files.

The activity's onDataChange callback creates a Gson object and then reads the snapshot into PrefsData. When the node exists, it copies post.adFlag into a local named baba that is never read again. When the node doesn't exist, it serialises config to a json string and then calls setValue(config) directly, so the string is thrown away. Gson is therefore dead code here. Removing it also removes the import, which is probably the only use of Gson in this file. I'll check whether anything else in the project still needs the dependency before touching the build setup. That is separate work.

saveWallpaperToDownloads decodes resourceIds.get(position) into a Bitmap up front, but the rest of the method works from the name array and the download directory. The decode only allocates a full-size image for nothing, so I'll delete it. Before I do, I need to read the full method body to confirm that bitmap isn't referenced further down. If something does read it later, the deletion would not compile, so the compiler will catch it either way.

The smaller fixes are mechanical. findViewById is generic on the API level this project targets, so the casts to Gallery and ImageView are redundant. Context.MODE_PRIVATE has the value 0, so getSharedPreferences behaves the same but reads more clearly. I need Context to be imported or otherwise resolvable. The comment about the launch draw names "gorilla", but the value it compares against is config.lastAdTime, so the comment should say that. The condition itself, randomValue > config.lastAdTime with nextInt(100)+1, stays exactly as it is.

I'm deliberately not reworking the odd preference keys or the listener structure, because that would go beyond a no-behaviour-change cleanup. To verify, I'd check two paths. First, when the remote node is absent, the activity still writes the default config under the "VC"-prefixed reference. Second, when the node is present, the same prefs keys are written as before. Saving a wallpaper should still produce the file under the downloads subfolder and report success the same way. A build with lint should show the cast and unused-variable warnings gone.